The prop button does not reliably follow game events. When the watched player changes, or when the server pushes a refreshed prop list, the button can keep showing stale props. Events that carry no prop can also be pushed into the prop animation path. The button should refresh on a player switch, except once the game has ended. It should rebuild its prop data when a prop refresh push arrives. It should play a use animation only for events that actually name a prop.

Today `consumeGameEvents` in `PropButtonItem` drops a `BingoEvent.CodeEvent` once `gameInfo.isEnded()`. Every other event, and a CodeEvent during play, goes straight to `PropEventHandler(this, 0)`. The comment there says that handler refreshes the button on a CodeEvent and rebuilds prop data on a `StopEvent`. Kind 0 is probably only the prop-use animation and sound path, though, so the refresh and rebuild probably never happen. That would explain the stale button. It also means events without a prop id reach the animation handler for no reason.

I'd rather dispatch explicitly by event type in the item than lean on the handler's kind to cover three different jobs. A CodeEvent keeps the ended-game early return. If the game is still running, it first runs the prop-pick step and then calls `onRefresh()`, because collected items have to be picked before the rebuild for the rebuilt data to include them. A StopEvent rebuilds directly through `viewModel.onPropBallChanged(createPropData(this), false)`, which takes the prop data from the items the push saved. Everything else goes through a guard on `BingoEventUtils.getEventId(event) != -1`, so only events that name a prop reach `PropEventHandler` kind 0. That needs the new import; I still need to check that `getEventId` returns -1 for every prop-less event type.

Tests should pin down several cases. A CodeEvent after the game ends does nothing. A CodeEvent during play picks first and then refreshes. A StopEvent calls `onPropBallChanged` with `false` and plays no animation. An event whose id is -1 never reaches the handler.